FlightCardContent and the other Compose layout code carry leftover statements that do nothing. These include bare ComposeUiNode.Companion.getClass() calls and a local list of Directory entries that is assigned but never read. The clutter makes the layout code harder to read and maintain. Clear it out without changing what anything renders or does.

In FlightCardContent, one layout block calls ComposeUiNode.Companion.getClass() and throws the result away. The very next statement reads ComposeUiNode.Companion.getConstructor(). That statement would already fail if Companion were null, so the bare getClass() adds nothing. In the secondary-click branch, `List entries = Directory.entries` is assigned and never used, and the code goes straight on to Directory.find(code). Once that local is gone, the java.util.List import has no users in this file and can go too.

The same dead getClass() line sits in FlightListContent, SearchFilterContent, MonthPickerLambda2, UiLambda and TripScreens, and I'm removing it there as well. One thing still needs a look before I drop the Directory.entries read: touching that static might trigger initialization of Directory. Since Directory.find(code) runs immediately afterwards, initialization probably happens at the same point anyway. A test should check that a card with a code still resolves its directoryEntry, and that a null code still leaves it null.